On the select-village screen, the period, building, unit and room pickers show placeholder text ("几期", "楼号", "单元号", "门牌号") until the user chooses a value. The submit check accepts that placeholder as a real choice, so an incomplete address can pass validation. Each unpicked field should instead show its "please select" prompt and block submission.

Right now the submit handler reads period, floor, unit and home from the text views and only checks TextUtils.isEmpty on each. The views probably start with placeholder labels rather than empty text. So if the user never opens a picker, the string is "几期", "楼号", "单元号" or "门牌号". It passes the empty check and goes on to the ownerId check and beyond. The missing-selection toasts never fire in that case.

The smallest fix is to also compare each value against its exact placeholder literal, keeping the existing empty check. Tracking a separate "selected" flag per picker would be cleaner, but it touches every picker callback. The literals must match whatever the layout or resources set as the initial text, and that still needs a look. If a layout uses different wording, the check silently misses it. A test should pin down that each placeholder, left untouched, yields its own toast in the existing order, and that real selections still reach the ownerId check.